The outstream state machine's per-event handlers are moving into small executor classes, such as the one for ad media start, that are given the machine. They cannot reach what they need today. The player view, event requester, time-update dispatcher, visibility observer, skip offset, the ad-info event type and helpers like initializing the player, skipping, opening the browser and showing the click-through dialog are all limited to subclasses. The machine should expose these to code inside the SDK module without adding them to the public API, and it should keep compiling against the reshaped helper APIs.

Right now `BaseOutstreamStateMachine` marks most of its collaborators and helpers `protected`. That covers `playerView`, `eventRequester`, `timeUpdateDispatcher`, `visibilityObserver`, `skipOffset` and `adInfoEventType`, plus the functions `initializePlayer`, `syncClickThroughActive`, `openWebBrowser`, `showRepeatButton`, `skipAd` and `showClickThroughDialog`. That was fine while all the event handling lived in subclasses. The handlers are now becoming standalone classes like `AdMediaStarted`, which holds a `machine: OutstreamStateMachine` and writes `machine.visibilityObserver.observingRequested`, `machine.eventRequester.active` and `machine.timeUpdateDispatcher.active`. A non-subclass cannot touch protected members, so those classes don't compile until the visibility changes.

I am going with `internal` and not `public`. This is an SDK, and these are implementation details that host apps should never see or call. `internal` opens them to the executors in the same module and keeps them out of the consumer surface. I also considered passing each dependency into every executor's constructor, but the machine already injects and owns these objects. Duplicating that wiring across many small classes would spread the Koin lookups around for no gain. I am only widening what the executors actually use. `playbackStateUnObserve`, `visibilityUnObserve`, `variantObservable`, `publicAdDelegate` and `publicAdUnObserver` stay `protected`.

A few call sites in this class also have to follow API shape changes happening alongside. The `Observable` constructor's change callback is now named `didSet`, so `variantObservable` must use that name. It should still fire `ON_VARIANT_CHANGED` with the new variant. `OutstreamData.StateVisibility` now offers the visibility-state conversion as a `toStateData` extension property scoped inside it, not a `getToStateData` function. That means the visibility observer callback has to bring that scope in with `with(OutstreamData.StateVisibility)` before reading `state.toStateData`. The overridden `eventType` becomes `SxEventType?`. Its getter returns `facade.eventTypeUnfiltered` directly and its setter assigns straight back, so the override has to match that property's type. That is probably nullable now, and the parent declaration has to agree as well. I should check every reader of `eventType` on the machine for places that assumed non-null.

For edge cases, `adInfoEventType` keeps its rule that a stored null never reaches the machine, and only a non-null type fires its combo. Widening its visibility means outside code can now assign it. The guard stays inside the delegate, so that rule holds regardless of who writes. `skipAd` still calls the facade's skip first, then marks `wasSkipped` and hides the skip button. Executors calling it directly must not reorder those steps around it.

Elsewhere the same pattern repeats. `InstreamStateMachine` opens `defScope`, `eventMutex`, `onEventTypeChanged` and `processEvent` as `internal`. The dispatcher, requester, observer, config and player wrappers are now used through property syntax (`active`, `observingRequested`, `clickType`, `playWhenReady`, `eventType`). `ClickThroughHandler`, `TimeUpdateDispatcher` and the executors are updated to match. The outstream executors still need a look to confirm they only use members I am opening up. `AdMediaStarted`, for instance, also writes `isBuffering`, `adMediaStarted` and `eventType`.

A test should pin down that an executor like `AdMediaStarted` can switch on the visibility observer, event requester and time-update dispatcher through the machine. It should also confirm that a visibility state change still produces `ON_VISIBILITY_CHANGED` with the mapped state data, and that a variant change still fires `ON_VARIANT_CHANGED`. Two more checks: setting `adInfoEventType` to null sends nothing, and setting `eventType`, including null, round-trips through `facade.eventTypeUnfiltered`.